When TaggedWrapper is collected as a Flow, it currently wraps the downstream collector in a forwarding adapter before passing it to the underlying flow. Emissions should reach the caller's collector directly, with no intermediate layer and no dependency on the datastore package.

Right now TaggedWrapper.collect casts its stored value to Flow<Any?> and collects it through ForwardingCollector(collector, 0). This wraps the caller's FlowCollector in an adapter that takes an extra integer argument. What that 0 controls is unclear from this file. The wrapper is probably meant to stay a thin delegate, and this pulls in app.datastore only for that adapter. The simplest fix is to hand the caller's collector straight to the inner flow's collect and drop the import. I prefer that over keeping the adapter with a different argument, because a plain pass-through keeps the coroutine context and the exceptions exactly as the inner flow produces them.

Before I remove it, I need to check what ForwardingCollector does with its second argument, such as skipping, indexing or transforming values. If it does any of that, dropping it changes which values a caller sees. Other places that use ForwardingCollector, and whether the class can go away entirely, still need a look. A test should collect a TaggedWrapper around a known flow and assert that every emitted value arrives unchanged and in order, including null values and an empty flow.